Our fragments and activities return a hard-coded integer 4 from getBindingVariable() instead of the generated data-binding variable ID. If the generated binding IDs shift when a layout variable is added or renamed, view models quietly stop binding. Each screen should refer to the viewModel variable by its symbolic binding ID.

Right now MyTeamFragment's getBindingVariable() returns the literal 4, and BaseFragment probably uses that value to set the view model on the binding. The number only works by chance. Data binding assigns the BR IDs itself, and they can change when variables appear in any layout. If that happens, the view model gets attached under the wrong ID, or not at all, and nothing fails at compile time. The fix is to import com.dr.dsr.BR and return BR.viewModel. That ties the value to the generated constant instead of a guessed one.

The same literal appears across many screens: HomeFragment, DocDetailsFragment, the protocol and account fragments and activities, and RegisterActivity. I'm changing all of them together rather than leaving a mix. BillListActivity's setLayoutId() also returns a raw layout number, which has the same weakness, so it still needs a look. At least one layout must actually declare a variable named viewModel, or BR.viewModel won't resolve. A test should check that each screen's binding has its view model set after creation.